The BoxDrawer doc comments use stale names. The class comment says closing reports handleEvent(zOrder, result), but that argument is an event id, not a draw order. A field comment also calls the item-page request "drawFlag". Both should use the real names so readers are not misled.

The class comment on BoxDrawer says that closing the note screen reports handleEvent(zOrder, result), with 8 after the shop, 0x50 after the depot and 1 for the main menu. Those values identify events. They have nothing to do with z-ordering, so calling the parameter zOrder suggests a meaning it does not have. The comment on the open-on-next-frame flags also names "drawFlag" for the item page, while the field it describes is propPageRequested. Anyone searching for drawFlag finds nothing useful.

This touches comments only, so no behaviour changes. I'll call the parameter eventId throughout and make the comment name propPageRequested. LogoScreen's comment about 1001 and 1002 uses the same zOrder wording and should get the same eventId rename, so the vocabulary matches. Other callers or implementers of handleEvent probably still say zOrder in their parameter names or docs and need a look. No test is needed beyond checking that the build still compiles.